The graceful server shutdown starts its work on a fresh single-thread executor and never releases that executor afterwards. Its worker thread stays alive once the task finishes, which can keep the process from exiting. The shutdown path should leave no such thread behind.

In ServerShutdownGraceful, a Task is handed to Executors.newSingleThreadExecutor() so that the request can return the progress page at once. The executor reference is thrown away, so nothing ever calls shutdown on it. An executor like that keeps its worker thread around while it waits for more work. That is a leaked thread, and it is an odd thing to have on the very path that is meant to shut the server down.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the task already submitted run to the end and refuses new ones, so the request still returns straight away. Once the task finishes, the thread ends. I'm not using shutdownNow or awaitTermination, because they would either cut the task short or block the request. startDate is still set after submitting, as the comment expects. A test should check that the task still runs to completion and that no executor thread is left over afterwards.